Stations whose names begin with a digit are filed under '#' at the end of the station picker, but among themselves they come out in a jumbled order. They should keep their list order in the name list and sort by line on the line page.

The name comparator in `NameComparator.compare` returns -1 whenever the first entry is '@' or the second is '#'. So for two '#' entries it answers -1 in both directions, and two '@' entries behave the same way. This breaks the comparator contract: the result depends on which entry the sort happens to compare first. A sort may even reject it as inconsistent. The line comparator has the same flaw.

I will apply the '@' and '#' special cases only when the two sort letters differ. Otherwise the entries fall through to the normal comparison. For the name comparator, two equal letters give `compareTo` zero, so a stable sort keeps their existing order. Mixed pairs stay consistent: '@' against '#' gives -1, and '#' against '@' gives 1. I am fixing both comparators in the same way. A test should insert several digit-led stations and check their order at the tail of both lists.